In the chat detail list, the snap indicator on a message row can show stale state. When a row that last showed an unplayed video is reused for a message that is read or is not a video, it keeps the unplayed colour and icon. Those rows should show the same read look a message gets after it is tapped. Separately, a destroyed message never shows its "已销毁" status, because the label is hidden. It should be visible so users can tell the message is gone.

In the bind code of BaseChatDetailBottomVH, snapView is only touched when the message is unplayed, its body is an IMVideoInfo, and snapView exists. The comment says openly that when the message is not unplayed, snapView keeps whatever background, image and visibility it had before. Since RecyclerView recycles holders, a row that showed an unplayed video (background 0xff3a3e7d for type "1") can carry that look onto a read or non-video message. The fix is an else branch that resets snapView to the read look: background 0xff5e5e5e and chat_bottom_vm_once_read, which I take to match what a tap produces. I set background and image only and leave visibility alone. Rows where the unplayed branch made snapView visible stay visible, and the other visibility paths still need a look. Forcing visibility here could show the indicator on messages that never had one. I also update the comment to say what now happens.

onMsgDestroyed sets sendStatus to "已销毁" and then makes it INVISIBLE, so the text is never seen. It should be VISIBLE. A test should bind an unplayed video and then rebind a read message on the same holder, and check that snapView has the read background and image. It should also check that sendStatus is visible after onMsgDestroyed.